When the lottery dialog is opened from the merge panel's action button, nothing runs after the player closes it. The panel's guide should resume once the dialog is dismissed, the same way the pony race dialog on the main page continues its flow when it closes.

Today the lottery case in ActionClickListener casts the group to MergePanel2, builds a new LotteryDialog and stops there, so nothing is tied to the dialog's dismissal. The pony race dialog in MainPage is being changed to chain setCloseCallback onto build() with a TaskRunnable(8, …) pointed at the page. I can use that same pattern here, passing mp2.guide as the target. That means the lottery dialog's build() has to return the dialog or something that exposes setCloseCallback. I still need to check that, and also confirm that TaskRunnable in app.booster accepts the guide type, since I'm importing it here.

I'm reusing task id 8 so both entry points go through the same follow-up step rather than adding a new one. What that id means inside TaskRunnable still needs a look before I rely on it. A test should open the lottery from the merge panel, close it, and confirm the runnable fires once against the panel's guide.